The date screen shows the wrong month. Picking March 3, 2025 as the start date displays "beginTime:2025-2-3", and changing the end date to June 30 pops a toast reading "2025-5-30". Both should show the real calendar month that the user picked.

In DateChoose, two places build a date string from what the DatePicker reports. The click handler for the start text builds "beginTime:" plus year, month and dayOfMonth. The end picker's onDateChanged passes year, month and date to MToast.showToast. Both print month as they get it. Android's DatePicker reports months zero-based, with January as 0, so every displayed month comes out one low. The fix is to print month+1 in both places, keeping the year and day as they are and keeping the same formatting with no zero-padding.

I could instead have moved to a Calendar or a date formatter. That would change the output format, and nothing asks for that. Year wrap is not a concern, since December is 11 and becomes 12. I also need to check for any other spot that stores or compares these values, in case it expects the zero-based month. The existing test should now expect "beginTime:2025-3-3" after updateDate(2025, 2, 3), and "2025-6-30" after updateDate(2025, 5, 30).